In MyFragment, saveHead wraps its Glide avatar load in a Runnable that is created and then run right away. The variable is named "thread", but nothing runs on another thread, and the captured SimpleTarget result is never used. The misleading wrapper should go, so the code plainly shows a main-thread load with an async callback, and behaviour stays the same.

Right now saveHead builds a lambda Runnable named thread and calls thread.run() on the spot. run() executes synchronously on the caller, which is the main thread, so the wrapper adds nothing except the false hint of background work. Inside it, the return value of into() is assigned to a local simpleTarget that nothing reads. The real asynchrony is Glide's own: the request starts on the main thread, and onResourceReady later hands over the bitmap, which ImageUtils.saveBitmap writes as userHead.png under Constants.ZJ_PATH.

I'll call the Glide chain directly and drop both the Runnable and the unused local. I won't switch to a real executor, because Glide already decodes off the main thread and Glide.with(this) has to be set up where the lifecycle binding is valid. Removing the wrapper changes no ordering. The fragment-lifecycle tie and the getActivity() call inside the callback stay the same. I'll also update the comment so it stops talking about "the runnable". This is a structural cleanup, so no new test is needed. A check could confirm that the avatar file is still written after a load succeeds.